The socket response and crypto helpers in SocketManager are hard to read. Byte arrays are cast to byte[] and bytes are cast to byte, which does nothing and makes the code look like it is fighting the compiler. The RC4 encrypt and decrypt helpers pass buffers through a pointless alias and a scratch variable named aa. I want this code tidied so that it reads plainly. Behaviour must stay exactly the same: same bytes written, same length checks, same copy into the message buffer. This matters because the framing and cipher paths are easy to get wrong and need to be clear for review.

Today getResponseData reads into a response buffer and writes what it read into a ByteArrayOutputStream with baos.write((byte[]) response, 0, c). Inside the loop that completes the length field it writes (byte[]) response, c, n, and the body loop writes (byte[]) responseData, pos, c. Since response and responseData are already passed to mSocketIn.read as byte arrays, and getDataLength takes response as an array, these casts are probably no-ops. The same goes for the (byte) bts[0] passed to getSizeLength in the response-parsing method and in handshakeResponseData, because bts is a byte[] and each element is already a byte. Removing these casts changes neither overload resolution nor values, so the emitted bytecode should be the same.

encryptData first copies its parameter into a local msg2 and then only ever uses msg2. That alias adds nothing, so I will use msg directly. Both helpers keep the cipher output in a variable called aa. I am renaming it to encrypted in encryptData and decrypted in decryptData so that each method says what it holds. I considered folding the two methods into one shared helper, since they differ only in calling rc4Encrypt versus rc4Decrypt. That is a larger structural change than this cleanup calls for, and it would tie two operations together that happen to be symmetric today. So I am keeping both methods.

The logic has to stay identical. The guard still compares all.length against the cipher output length plus dstPos from getCipherDataStart. The copy still happens only when these match, and the output is still written over the message buffer starting at dstPos. If the lengths differ, the method still silently leaves the buffer unchanged, exactly as now. I am keeping the existing assignments of data and the output variable to null. The nulling is probably useless, but removing it is outside the scope of a rename. The -1 end-of-stream checks and their IOException messages stay as they are, and so does the length-completion loop that repeats while c < sizeLength.

I need to look at the other files that change alongside this one, to check that no caller relies on the names being touched. Local variables are not visible outside their method, so callers of the private methods only need their signatures, and those stay the same. I also need to confirm that getSizeLength takes a byte parameter and not an int. If it has an int overload, dropping the (byte) cast from an element that is already a byte would still pick the same method, so the cast is redundant either way.

A test should check that encryptData followed by decryptData on a BinMessage returns the original bytes after the cipher start. It should also check that the header bytes before getCipherDataStart are left untouched. For the read path, a stream that delivers the length field in several small chunks should still produce the same assembled response as one that delivers it in a single read. A stream that ends early should still raise the "getResponseData reach end" IOException.